Several Robolectric tests open a device's settings screen by building the launch arguments (object key and navigation type), looking up the settings fragment class from the application, and driving a GenericFragmentWrapperActivity through Robolectric by hand. The same six lines are copied across the users-section, settings-fragment, temperature-unit, edit-location and settings-screens tests. Each copy can drift if the launch contract changes, and the boilerplate hides what the test is about. Every one of these tests should open a device's settings screen the same way, with a single call.

In UsersSectionTest, the light-bulb test retrieves the WinkDevice and then opens its settings by hand. It fills a Bundle with "object_key" from getKey() and "object_type" from getNavigationType(). It casts RuntimeEnvironment.getApplication() to WinkCoreApplication to get getSettingsFragment(light), passes that into GenericFragmentWrapperActivity.getStartIntent, and then calls buildActivity(...).setup().get(). SettingsFragmentTest, TemperatureUnitFragmentTest, EditLocationActivityTest and the loop in SettingsScreensTest repeat the same code for their own devices.

I want one shared test helper that takes a WinkDevice and returns the set-up GenericFragmentWrapperActivity. I'll put it beside SettingsScreensTest in the devices test package as DeviceScreens.openSettings. That test already calls the same code for every seeded device but plain canaries, so it is the natural owner of the common settings-test plumbing. I'm choosing a static helper over a base test class because the tests sit in different packages, and each keeps its own class so stored cache and screens don't leak between them.

The helper must keep the same argument keys and the same call to getSettingsFragment, so behaviour does not change. Callers still cast mFragment themselves: SettingsFragment in most tests and DeviceSettingsFragment in the loop. That loop wraps the open call in try, so the helper has to let exceptions out rather than swallow them. Once the call sites change, the Bundle, WinkCoreApplication, RuntimeEnvironment and, where nothing else uses it, Robolectric imports are no longer needed. The existing tests are the check: each one should still reach its waitFor condition and pass as before.